The Pangle splash ad reports itself as loaded as soon as the ad object arrives, before rendering has succeeded. Callers may then try to show an ad that is not ready. Also, when no event listener is set, a user-initiated close goes unlogged. Both should be fixed.

Right now the load callback stores the ad in splashAd, calls logReqSuccess(), and then fires mBaseOnAdRequestListener.onAdLoaded() straight away. onSplashRenderSuccess is empty. So the caller hears "loaded" before the CSJ splash ad has rendered, and may try to display something that cannot be shown yet. I want the request-success log to stay where it is, on ad arrival, and move the onAdLoaded() notification into onSplashRenderSuccess. "Loaded" should mean ready to display. The render-fail path should still be checked so it reports a failure rather than leaving the caller waiting; I probably need to confirm that in the render-fail handler.

In onSplashAdClose, when mOnSplashAdEventListener is null the method returns early and nothing is recorded. The comment says closeType 2 means the countdown ended. For any other close type with no listener I should call logAdClose() before returning, so a close that is not a countdown end is still counted. The rest of the listener-present branch probably handles close logging already, and I should check that. A test should pin two things. onAdLoaded fires only after render success, never on the load callback alone. With a null event listener, logAdClose runs for closeType values other than 2 and does not run for 2.